Several anonymous listener overrides in the AI training companion screen use parameter names like `i`, `s` and `b`. Examples are the item-click handlers on the category list, the answer-option list and the chat list, the question-fetch callback's `onError`/`onResponse`, and the rewarded-video listener. These names say nothing about what the values are, so code that indexes lists or branches on them is harder to read and review. Other screens have the same issue. The parameters should have descriptive names (position, id, msg, verify) with no change in behavior.

In `AiTrainCompanionActivity`, the anonymous `OnItemClickListener` overrides all receive the clicked index as `i`. The first listener, on `rvList`, uses it to pick `stringList.get(i)` for `aiJkAdapter.createUserData` and to `switch (i)` on which question type to fetch, for example `getQuestion("type_4")` for case 0. The listener on `abcdAdapter` uses `i` much more heavily. It indexes `abcdDataList` to mark an option checked, compares its name against `questionData.getAnswer()`, and for question type 2 guards with `i != 0 && i != 3`. The chat list listener on `aiJkAdapter` has an empty body but still declares `i`.

The `GenericsCallback<QuestionModel>` in the question request names its request id `i` in both `onError` and `onResponse`. The `RewardVideoExListener` names its failure message `s` and its reward flag `b`, and `onReward` assigns `isReward = b`.

Nothing here is broken. The problem is readability. In the option handler, `i` sits beside `questionPosition` and a `switch` on `questionData.getQuestionType()`. A reader can easily mistake which value is the adapter position and which is the question index. The guard reads far more clearly as `position != 0 && position != 3`. `isReward = b` hides the fact that the flag is the reward verification result.

I'll rename each parameter to say what it is: `position` for the item-click index, `id` for the callback request id, `msg` for the failure string, and `verify` for the reward boolean. I also need to update every use inside each body. This includes all the `abcdDataList.get(...)` calls in cases 1, 2 and 3, the `stringList.get(...)` call, the `switch`, and the `isReward` assignment. A missed use would not compile if `i` no longer exists in scope, so the compiler catches any oversight.

I considered a few alternatives. A lambda wouldn't remove the need for names, and changing the listener interfaces isn't wanted. Extracting the handlers into named methods would be a larger restructuring than this cleanup calls for. Java parameter names are not part of the override signature, so renaming is purely local and cannot affect dispatch.

One edge case is the listener on `SetActivity`. There, the first parameter is already named `adapter`, which shadows the field. Renaming only the index to `position` keeps that as it is.

The same pattern recurs elsewhere, so I'll apply the same conventions for consistency:
- `ExamActivity`'s click listener calls `vpContent.setCurrentItem(i)`.
- `ExamScoreActivity` reads `dataList.get(i)` into a bundle.
- `SetActivity` reads `setDataList.get(i)` for the title and url.
- `WelcomeActivity` has `onGetOaid(String s)` assigned to `oaid`, and two `fail(int i, String s)` callbacks that become `code` and `msg`.

Before finishing, I'll search the project for remaining single-letter listener parameters.

Because behavior must be identical, a test should pin down the existing outcomes. Clicking category 0 should still request `type_4`. For type-2 questions, tapping option 0 or 3 in `abcdAdapter` should not mark anything checked. A correct single-choice answer should advance `questionPosition`. `isReward` should mirror the flag passed to `onReward`. A successful build would show that no stale references remain.